Calls to findViewById in FindDistributorActivity wrap each result in an explicit cast to ImageView or WebView, and MainActivity does the same. These casts are redundant noise that lint flags. The view lookups should read cleanly, with the same behaviour, across both activities.

In onCreate, FindDistributorActivity looks up the toolbar icon and the web view and casts each result by hand: toolIcon becomes an ImageView and webview a WebView. findViewById is probably generic on the compile SDK and AppCompat versions this project uses, which is why lint calls these casts redundant. The type is inferred from the variable it is assigned to, so the cast adds nothing. The fix is to drop the casts and keep the declared types. That leaves the click listener and the WebSettings setup, with JavaScript and overview mode, exactly as they are.

MainActivity has the same pattern for its TextViews, GridLayout and Toolbar, so I clean those up too for consistency. The cast on getLayoutParams stays, because that method is not generic and GridLayout.LayoutParams needs it. A wrong ID or type would still fail at runtime exactly as before, with a wrong type raising the ClassCastException at the assignment. There is nothing new to test beyond the existing screens building and opening.